The bean introspection class for the OCI DevOps `FileFilter` builder does not compile. It refers to the nested builder type as `FileFilter$Builder`, both in an import and throughout the class body. One `Argument.of(...)` call also passes a bare `null` where the compiler cannot tell which overload is meant. Because of this, the module fails to build and `FileFilter` cannot be (de)serialized through its builder. The class should compile cleanly and behave exactly as it is meant to today: instantiate the builder, dispatch `build`, `filePaths` and `copy`, and resolve those methods. Sibling builder introspections have the same problem and need the same fix.

Today the introspection class imports `com.oracle.bmc.devops.model.FileFilter$Builder` and uses `FileFilter$Builder` as a type in every place it needs the builder. It appears in the `BeanMethodRef` declaring types for `filePaths` and `copy`, in the `super(...)` constructor call, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, and in `instantiate` and `instantiateInternal`. In Java source a nested class is named with a dot, `FileFilter.Builder`. The dollar form is only its binary name, so no source type is called `FileFilter$Builder`. The import cannot resolve, and neither can any of the uses.

The fix is to refer to the builder as `FileFilter.Builder` everywhere a type is expected. `FileFilter` is already imported, so the separate builder import can simply go, and nothing new needs importing. I want to keep the string literal `"com.oracle.bmc.devops.model.FileFilter$Builder"` passed as the type name to `Argument.of` unchanged. That is a runtime name string, and the dollar form is the correct binary name there. Changing it would alter what the introspection reports. The class name `$com_oracle_bmc_devops_model_FileFilter$Builder$Introspection` also stays. Dollar signs are legal in identifiers, and that name is referenced as a service name elsewhere.

The second problem is in the `filePaths` method ref. Its parameter is described by `Argument.of(List.class, "filePaths", null, new Argument[] {...})`. `Argument.of` probably has more than one four-argument overload whose third parameter is a reference type, so a literal `null` is ambiguous and the compiler rejects it. Casting it to `(AnnotationMetadata) null` picks the intended overload, the one taking annotation metadata, without changing the value passed. I prefer the cast over passing `AnnotationMetadata.EMPTY_METADATA`. An empty-metadata constant would be a different value at runtime, while the cast keeps behaviour identical. The generic argument `Argument.of(String.class, "E")` stays as it is.

I could have tried a static import or an alias trick to keep the `FileFilter$Builder` spelling. Java has no type aliases, though, and a qualified nested reference is the plain, readable form. It also matches how sibling introspections are being fixed. There, `AbstractInitializableBeanIntrospection$BeanMethodRef` becomes `AbstractInitializableBeanIntrospection.BeanMethodRef`, and a bare `Builder` type argument becomes `DeliverArtifactStage.Builder`. In this file `BeanMethodRef` is already used unqualified, so it is probably resolved through an existing import or by inheritance. I'll confirm that when compiling rather than assume it.

Beyond this file, the other builder introspections in the same package still need a look for the same dollar-named imports, unqualified `Builder` references and ambiguous `null` arguments. A fix in only one place would leave the module unbuildable. I also need to check that the dispatch indices stay aligned with the order in `METHODS_REFERENCES`: 0 for `build`, 1 for `filePaths`, 2 for `copy`. The fix must not reorder anything.

A test should first pin down that the module compiles. Beyond that, it should obtain this introspection and check four things. `instantiate()` should return a `FileFilter.Builder`. Dispatching index 1 with a list of paths should set them, so that dispatching index 0 then builds a `FileFilter` carrying those paths. Index 2 should copy from an existing `FileFilter`. `getTargetMethodByIndex` should resolve all three methods without throwing. Finally, the test should assert that the declaring type name reported for the method refs is still the binary name with the dollar sign.